The v2 AI chat screen has no way to reach the user's AI-generated history files. The loader exists, but nothing on the screen can open a history panel, list the files, switch to the recycle bin, open a file or restore one. That leaves the recycle bin unreachable from this screen. Users need a "历史文件" panel in the v2 chat. Tapping a row should open the file under the name it shows, and in recycle-bin mode a row should offer restore, so deleted work can be found and recovered without leaving the chat.

In this file, loadZhujAiV2History already does its part. It returns early unless showHistory is set, switches historyLoading on, fills historyFiles or writes a message to error, then clears loading and calls paintJalderelFrame. It is not wired up yet. Its error parameter is MutableState<String>, but the screen's error state holds a nullable String, so the screen can't pass it in. I'm changing it to MutableState<String?>. The assignment only ever writes a non-null err, so nothing else in the function has to change.

The row renderer, HistoryItemContent, is becoming internal so the screen can use it. It now takes action as MutableState<String> and pendingSession as MutableState<String>, matching how ZhujAiV2Effect dispatches by action name. The row's tap and restore callbacks belong here as small classes that implement () -> Unit, which keeps them stable inside remember(item). HistoryRenameAction dismisses the keyboard, sets pendingSession to the file id, seeds renameDraft with the shown name, sets action to "openHistory" and bumps the ticket. The shown name may be the "未命名文件" placeholder, and that placeholder goes into renameDraft too. HistoryRestoreAction sets the session to the file id, sets action to "restoreHistory" and bumps the ticket. I'm going through the effect's ticket/action pair, not calling services from the row, so loading and error state stay in one place. I still need to check that the effect handles both action names.

I'm also adding fetchHistoryFiles, which calls loadHistory with pid.orEmpty() and true. In trash mode it keeps only files with a non-blank deletedAt. fetchTrashFiles is a thin wrapper around it. Tests should pin down that a null or blank deletedAt is excluded in trash mode and that non-trash mode returns everything. They should also check that each action sets pendingSession and action before it increments the ticket.